Tapping a push notification should keep opening the app on newer Android releases. Apps targeting Android 12 (API 31) and later must say whether each PendingIntent is mutable. Ours doesn't, so building the notification PendingIntent can fail and the notification isn't shown.

In FirebaseMessageReceiver, the notification's PendingIntent comes from PendingIntent.getActivity with a random request code from getRequestCode() and only FLAG_ONE_SHOT. Since Android 12, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE when an app targets that level. Without either, creating the PendingIntent throws, and the notification never reaches the builder. This intent is only launched as given. No inline reply or bubble fills in its extras, so FLAG_IMMUTABLE is the right choice. I add it alongside FLAG_ONE_SHOT rather than replacing it, so each notification still fires once. The random request code stays as it is, so every notification keeps its own extras. FLAG_IMMUTABLE exists from API 23. I still need to check the minSdk and the compile SDK so the constant resolves everywhere the app runs.

Other PendingIntent call sites in the project probably need the same flag. The fragments also carry other adjustments, such as the Helpshift install call now catching InstallException because the served Helpshift SDK reports a failed install as a checked exception, so those need a look too. A test should post a message on an Android 12+ device or emulator. It should confirm that the notification appears, that tapping it opens the activity with that message's extras, and that two consecutive notifications each carry their own extras.